The ad dialog fragment calls two unclearly named methods, P() and N(), to get its dialog and to close it. The class should use the standard DialogFragment calls so the project builds, the window setup in onResume works, and both buttons close the dialog.

In onResume the fragment gets its Dialog through P(), then reads the Window from it, with a null check on each. The negative button calls fragment.N(), and the positive button runs action.invoke() and then fragment.N(). What these names mean is unclear. The surrounding code makes the intent plain: one returns the fragment's dialog and the other closes it. The framework already provides exactly these as getDialog() and dismiss(), so I'll call those. Keeping thin private wrappers under the odd names would add nothing. The existing null checks still cover a dialog or window that is not there yet, and the positive path keeps its order of running the action first and dismissing second.

Other code may call P() or N() on this fragment. That still needs a look, so I'll search the project for them. A test should show the fragment, then check three things. Tapping negative must dismiss it without running the action. Tapping positive must run the action exactly once and then dismiss. onResume must not fail when the window is set up.